The bread sword's upgraded tooltip shows only its numbers. It never says what the percentage means, and it never says the sword can be eaten. Players have no idea what the sword does. The upgraded tooltip should explain the wheat-spawn chance and say that right-clicking lets you eat it.

In SwordUseTest, tooltipsShowTheNumbersForTheirEnthusiasm maps each sword to the strings expected in its tooltip. For BREAD_SWORD the two entries are "§e10%" and "§e20%", which are bare numbers. Probably the first is the base level and the second the upgraded one. Nothing tells the player that the percentage is a chance to spawn wheat, and nothing mentions that the sword is edible. That is the need. The tooltip text itself is built in the sword or language code, not in this test, so that code still needs a look and has to change.

I'm keeping "§e10%" exactly as it is and changing only the second entry. It becomes "§e20%" followed by "§a Chance to spawn wheat", then a newline, then "§eRight-click: §7You can eat this!". The test should pin down that exact string, color codes and newline included. The other swords' entries stay as they are. I should also check that the 10% entry really is unaffected by how the tooltip is produced.